The side menu has no favourites page worth opening: songs marked with the now-playing view's favourite button are never listed anywhere, so users cannot browse or play them. Add a "My Favourites" menu row that lists the marked songs and plays them like a music folder.

The favourites page currently shows only the content area's empty view. I plan to have it reuse the music folder detail page, pointed at the favourites queue. The menu row is added beside "My Music", which changes the expected menu lists in MusicEditTest. The now-playing favourite test then needs to open that row and check what it lists and plays. Building a separate list page would mean rewriting listing and playback that the folder page already handles, so reusing it is simpler and keeps the two pages behaving the same.

Asserting on rows and tapping a row are already done by the helpers rows and tap in MyMusicTest. Those are package-private, and the favourite test lives in another package, so I make both public rather than copy them. They still skip a list's header rows when reading, and tap walks the adapter's rows for the text, so their behaviour stays the same. The test should pin down that the two marked songs appear in the list in order and that tapping one plays it. A fresh database before each test keeps favourites from earlier tests out of the list.